The stage-callback fallback in SetupFlowFunction updates viewModel.state through an opaquely named type, `m5.a0_2`, and its method `g`. That makes the retry loop hard to read and check. I want it written against the standard kotlinx MutableStateFlow API, with the same behaviour, matching the other state-update sites.

When no stageCallback is set, the code reads viewModel.state into a variable typed as `m5.a0_2`. It then loops. On each pass it builds a copied AddonUpdateState from the current value, with nextStage, nextMessage and reason, and calls `g(current, target)` until that returns true. The name is unclear. From its use in these loops, `g` is probably a compare-and-set. The other update workflows use the same type, with `g` for conditional writes and `i(null, value)` for plain writes, and I am moving them all to MutableStateFlow at once.

I type the local as kotlinx.coroutines.flow.MutableStateFlow, add the import and call compareAndSet. This is a rename only. The loop still rereads and rebuilds `target` on every pass, so a concurrent change is built on rather than lost. I should still confirm that viewModel.state is declared as MutableStateFlow so this compiles. A test should check that a competing write between the read and the compareAndSet still ends with both the new stage texts and the other change in place.